After a preview fails, the ringtone preview player can skip ahead or act on a track that is no longer loaded, and stopping playback does not cancel a queued preview, which may start anyway. Failures and stops should leave the player cleanly idle.

Right now, the error listener resets the player, clears the flags, calls playNext and returns false. On Android, returning false from an error listener means the framework also invokes the completion listener. That probably runs a second advance or a second callback for the same failure. Returning true marks the error as handled, so there is only one path forward. Also, wherever mediaPlayer.reset() runs (in the listener near the top, in the error listener, and in the catch block when starting fails), currentMediaData still points to the old item. Later code can then treat a dead track as current. I clear it next to each reset so the reference matches the idle state.

stop() only handles the current playback, so a preview queued in nextMediaData can still start later. I clear nextMediaData at the very start of stop(), before any branch runs. Tests should check three things: an error fires the listener callbacks once, stopping with a queued item plays nothing afterwards, and a failed start leaves no current item.